On the main page, the overlay that shows a downloaded icon image can misbehave. Reaching the overlay setup again can crash the app, because the overlay layout is added to the content container when it already sits there. Decoding the downloaded icon file also leaks an open file handle each time. The overlay should show reliably, and no file handles should be left open.

Right now the overlay setup creates or reuses `overlayLayout` and puts `iconImage` into it. It then calls `loadOverlayImage()` and adds `overlayLayout` to `contentContainer` with no checks. If this path runs more than once while the layout is still attached, Android throws because the child already has a parent. I could detach the layout and add it again, or rebuild it from scratch. A simpler fix is to check `overlayLayout.getParent() == null` before the add. That keeps the existing layout and its state, and it costs the least. It does not cover the case where the layout is attached to some other parent. That probably never happens here, but it still needs a look.

Both download callbacks decode the file with `BitmapFactory.decodeStream(new FileInputStream(file))` and never close the stream. I will hold the stream in a local and close it in a finally block, so it closes whether the decode succeeds or throws. The surrounding catch of Exception already takes the IOException that close can raise. A test should call the overlay setup twice without a crash and check that the bitmap still reaches `iconImage`.